On the shared-flat detail screen, tapping a nearby non-short-term house in the "near" list opens the wrong detail screen. It should open that house's shared-flat detail screen, passing the house's id. The recommended list on the shared-flat detail screen does not respond to taps at all. Both should take the user to the tapped house.

In HousingDetailHZActivity, the click handler for nearby houses checks getIs_duanzu() == 1 and sends those to HousingDetailAppointmentActivity. Every other house gets a hand-built Intent to HousingDetailActivity, carrying type, house_id and house_code extras. That is the wrong screen for these listings. HZ_HouseDetailActivity is the shared-flat detail screen. Its bindRecommendList sets the adapter on recommendListView but never sets an item click listener, so recommended rows do nothing.

I don't want to copy the Intent construction into both places. Instead I'll add one helper, HouseRows.openDetail(context, house), that both call sites use: the non-short-term branch in the near list, and a new OnItemClickListener on recommendListView. The short-term branch stays as it is. The helper must put house_id under the key the detail screen reads, and I still need to check which other extras HZ_HouseDetailActivity expects. I'll add a test on each screen that taps the first row and checks that the next started activity is HZ_HouseDetailActivity with house_id "60100002". For the near list, the test clicks the adapter's view, because that list's handler sits on the row view.